When an item's price is non-numeric text, such as a price written in words, the item detail screen breaks: the number parse throws. Such a price should simply be shown as it is, after "价格：". Numeric prices should keep their current display.

Right now the detail screen calls Double.parseDouble on any non-empty getItemPrice(). So "1200" shows 价格：1200元, and "0" or a negative value shows 面议. But text like a price in words throws, and the surrounding try catches it. That stops the rest of the block from running, so the linkman, the address and the other fields after the price never get filled in. The same throw also hits the list adapter's price line, so that needs the same guard.

I'd rather check whether the string is a plain signed decimal before parsing than catch NumberFormatException locally. The pattern I'll match against is optional minus, then digits, then an optional fraction. Matching first keeps the numeric branch exactly as it is today. Anything that fails the match goes to the else branch, which shows 面议 only when the price is empty and otherwise shows the raw text.

One side effect: forms like "+5" or "1e3" used to parse as numbers and now count as words. A test should cover "1200", "0", "-3", "面议价", an empty price, and a check that the linkman is still set when the price is non-numeric.